The Java wrapper for the FFT shift filter on 3D unsigned-char images, itkFFTShiftImageFilterIUC3IUC3, extends the wrong base. Its parent is itkImageToImageFilterIUC3ICF2, a filter whose output is a 2D complex-float image. This filter takes IUC3 input and gives IUC3 output, so the class should sit under the IUC3-to-IUC3 base. That way its inherited methods and type checks match what it really produces.

Right now the class extends itkImageToImageFilterIUC3ICF2. Its protected constructor hands the parent an upcast pointer from the JNI helper SWIGitkFFTShiftImageFilterIUC3ICF2ToitkImageToImageFilterIUC3ICF2, while swigCPtr keeps the raw pointer. The class name says IUC3 in and IUC3 out, so anything inherited, such as output getters, is typed for a complex 2D image that never exists. The same mismatch shows up across the other FFT shift wrappers (IF2, IF3, ICF3, ISS2, ISS3, IUC2, IUS2, IUS3, IVF22). It also appears in the Noise, Extract and Accumulate IUC3 wrappers, which wrongly point at an IF2 output base.

The fix is to change the superclass to itkImageToImageFilterIUC3IUC3. The constructor must then call the matching helper, SWIGitkFFTShiftImageFilterIUC3IUC3ToitkImageToImageFilterIUC3IUC3. The parent pointer has to be cast to the type the parent class expects, so swapping only the extends clause is not enough. That JNI helper probably needs to exist in itkFFTShiftImageFilterJNI and in the native glue, and I still need to check that. A test should build the IUC3 filter, confirm it is an instance of itkImageToImageFilterIUC3IUC3, and run it through the pipeline without pointer-type errors.